On the recommended-users screen, each user's horizontal strip ends with a "更多" (more) entry after their treasures. Today the test only checks that every strip item is laid out. It never checks that the last entry really is a compact tile of its own showing only "更多". A regression could stretch it across the strip or lose its label without anyone noticing.

Right now the test opens the activity and looks up the first user row's inner RecyclerView by com.rendator.xiangkan.R.id.recycler_view. It asserts that strip.getChildCount() equals the adapter's item count, so all treasures plus the "更多" entry are bound side by side. That is a count check only. A trailing item that fills the whole width, or shows some other text, would still pass. I want the test to pin down what that trailing entry looks like.

I take the last child of the strip, which has to be the "更多" tile since it ends the row. I assert that Screens.texts on it gives exactly a single-element list of "更多". That catches both a missing label and extra text leaking in from a treasure layout. I also assert that its width is under half the strip's width. This confirms it is a tile of its own size and not a match_parent view, without tying the test to exact pixel values that depend on the device. I need the View and Arrays imports for this. The recommend-user adapter's layout probably already behaves this way, so the test itself is the main change.